The keys repository and its neighbours are hard to read. They pull ApiKeyService and ApiKeyInfo from an odd "service2" package, alias MutableLiveData to an unclear name, and cast the logger to FileLogger before logging an HTTP error body. Billing code likewise uses a misleading import alias. Wanted is code that reads cleanly: plain names, a consistent service package, no needless casts. Behaviour must not change.

DefaultKeysRepository imports MutableLiveData under the alias s_2 and builds keyLiveData from it, which tells a reader nothing. ApiKeyInfo and ApiKeyService come from app.data.service2, while other services such as ClientPtrApi already live in app.data.service. In the HttpException branch of key rotation, the code casts loggingUtil to FileLogger before calling logToFile on the error body. That cast hides the real type and would fail at runtime if a different logger were ever passed in. My plan is to drop the alias, import from app.data.service, and call logToFile directly on loggingUtil. The direct call only compiles if loggingUtil's declared type already exposes logToFile. I still need to check how CachedUserRepository and the constructor type it. If it doesn't, I'll widen the declared type rather than keep the cast.

Moving the package touches every importer. That includes the DI module, the Java test setup, and the WorkManager test. GoogleBilling needs the same treatment: FileLogger imported without its alias, the field named logger, and billing.BillingResultListener in place of billinglistener. Tests should confirm that a rotation HttpException still logs its body and returns RotationError. They should also confirm that a disconnected billing client still throws ConnectionError.